This edit-intent screen still calls the shared helper library through short, unclear names for window setup, first-run initialisation, file-name parsing, debug logging and toasts. The library is being reorganised around descriptive helpers, and the rest of the app is moving to them, so this screen must follow or it stops compiling. Behaviour must not change: one-time setup still runs once per process, the file name and MIME type of an incoming media file are still derived from its path, debug logging stays gated, and a failed load still shows the "open failed" message.

Before setting content, the screen checks a settings flag through SettingsManager.d().k(). If the flag is false, it runs AppInitializer.f and sets the flag with t(true). It then calls ActivityHelper.b on itself. When it builds an ImageEntity from an intent result, it takes the display name from FileUtil.h and the MIME type from MimeTypeHelper.a applied to FileUtil.i. It logs under LogUtil.a and shows the failure toast with ToastUtil.g. None of these names say what they do, and the reorganised library now offers readable equivalents that other screens such as PhotoPreviewActivity already use.

The mapping is direct. SettingsManager.getInstance() with isInitDone and setInitDone replaces the flag pair; the singleton holds a volatile boolean, so the one-time AppInitializer.f call keeps its meaning. WindowUtil.setupWindow replaces the window preparation. StorageUtils.getFileName returns the last path segment, and getExtension with withDot false returns the extension without its dot, or an empty string when there is none or the name starts with its only dot. I pass false because MimeTypeHelper.a probably expects a bare extension, as the old helper likely gave it, but I still need to check that, since a leading dot would quietly break MIME lookup. DebugConfig.debug gates the log, and ToastUtil.show replaces the toast call. I am keeping the entity setters and AppInitializer.f as they are, because renaming them is outside this migration.

Other callers of the old helper names across the project still need the same migration. A test should check that init runs once for repeated launches. It should also check that a path like "/a/b.jpg" yields the name "b.jpg" and the MIME type for "jpg", and that a null load result still shows open_failed and closes the activity.